The live screen misbehaves in a few state transitions. When the live link has expired, the "refresh" action may not be visible. On returning to Wi-Fi, a reconnect is attempted even when no live stream has started yet. After switching items, a countdown can carry over stale state. The "support us" control may stay unclickable after live info loads. All of these should behave correctly.

When the player reports the link has expired, I set show_tx and conn_tx to the "refresh" prompt, but conn_tx may have been hidden earlier, so the user sees a prompt with nothing to tap. I need to make conn_tx visible there too. clearView resets isloadLive and iscountdownok but not iscountdownTimestart. Because of that, a countdown flag from the previous item probably stops the next item's countdown from starting. Resetting that flag alongside the others is the natural fix. When the live info request succeeds, I should make support_us clickable again. Something else probably disables it while loading, and that still needs a look.

The network receiver calls sendReconnectMessage on any Wi-Fi connection. For a live item that is not yet live, or whose countdown has not finished, there is no stream, so reconnecting makes no sense. I'll guard the call so it only runs when liveInfo is non-null, live_status is "1", and iscountdownok is true. A null liveInfo must not crash here. The mobile-network branch stays as it is. Tests should cover these cases: a Wi-Fi broadcast before the countdown ends does not start playback, an expired link shows a visible refresh control, and a second item's countdown runs after clearView.